The role object a payment is made for carries a role name, a role level and a server name. Nothing in the payment flow uses them, because an order only needs the role's id and server. I want the class cut down to what orders use, so the host game isn't asked for data that goes nowhere.

QGRoleInfo holds five fields with getters and setters: roleId, roleName, roleLevel, serverId and serverName. GsDataManager and PayBase keep it, and as far as I can tell an order is built only from the role's id and server id. The other three are dead weight for any caller that fills them in. I'm keeping the class and trimming it rather than replacing it with two loose strings. The rest of the SDK already passes a QGRoleInfo around, and a holder object leaves room to grow later. I'll also update the header comment to say the order carries the role's id and server.

Removing the getters and setters breaks anything that still calls setRoleName, setRoleLevel, setServerName or their getters. Before making the cut I still need to search GsDataManager, PayBase, other SDK code and the test helpers for those calls. A payment test should pin down that an order is still built from roleId and serverId alone, with the same values the caller set.